MainActivity no longer builds after the cache, ad and push-registration managers were reworked. Their shared object is no longer a public `instance` property; it is now reached through each manager's `getInstance()` call. The app's main screen has to compile and start as before: clear the cache, load categories, register for push, count the opening and load the opening ad.

MainActivity currently reads `instance` on CacheManager, FCMRegisterer and AdManager. In the reworked AdManager that field is now a private `@Volatile` value in the companion, and `getInstance()` creates it on first use. ConnectionManager uses the same accessor but throws unless `init` ran first. I expect CacheManager and FCMRegisterer to follow the same pattern, but I still need to confirm that. I could add a public `instance` getter to each companion so callers stay as they are. That clashes with the private field of the same name, and it would hide ConnectionManager's init requirement, so I'll switch the call sites to `getInstance()` instead.

The call order has to stay exactly as it is. `CacheManager.getInstance().clear()` must run before `getCategories()`, because the categories request may be served from that cache. Then come permission, FCM init, the open-count increase, and only after that `loadInterAd`, since the interstitial frequency check reads the increased count. If CacheManager's `getCategories` falls back to ConnectionManager, its `init` must already have run, probably from the Application; that needs a look. NewsDetailActivity is changing the same way, and I should search for any other remaining `.instance` uses. A check should confirm that the project builds and that the main screen still shows categories and the home banner.